The swipe-to-delete buttons in the contact list and acquisition info query lists show only a trash icon, with no word saying what a tap does. Users should see "删除" on the button, white on the red background, with the icon still above it. That makes the action clear before they tap, and tests can then find the button by its text.

Right now SwipeMenuListView builds each menu button as an ImageView with CENTER scale type. It sets the item's background and, when getIcon() is non-zero, the icon as the image. An ImageView cannot show a label, so the simplest fix is to make the button a TextView. I'll center it with Gravity.CENTER, set the text from the item, make the text white so it reads on the coloured background, and put the icon on top as a compound drawable. I prefer that to wrapping an ImageView and a TextView in a layout: the button stays a single child view, so the existing click listener and any code that takes the button as a direct child still work.

SwipeMenuItem needs a title field with a setter and a package-private getter, alongside the icon. Both list screens that build delete items should set "删除". If an item never gets a title, the getter returns null, and that probably just leaves the text empty. The resident jobs test should cast the revealed button to TextView, assert its text is "删除", and then tap it.